The app still calls the empty-or-null string check through `StringUtils2` in the commons library, in LogReporter and in many other classes, such as the JSON helpers, response parsers, coupon adapters and base activity. We want every caller to use the `StringUtils` class from the same package, so the codebase relies on one string utility. Behaviour stays the same: null or empty input is still rejected the same way.

Right now LogReporter guards `logMap`, `logWithUpload` and `logOrderProcess` with `StringUtils2.isEmptyOrNull(page)` and returns early when the page is empty or null. The same call appears across the app: JsonHelper, JsonResponseParser, ShareInfoResponseParser, both coupon adapters, CouponsUsableFragment, ShareMainActivity, the web activity, BaseActivity and OrderInfoConfirmActivity. The plan is to switch them all to `StringUtils.isEmptyOrNull`. I'm assuming `StringUtils` in `com.dortefen.android.lib.commons` offers the same static method with the same meaning. I still need to check that, including how it treats whitespace-only strings. If it trims and the old check didn't, events with a blank page would start being dropped.

I'm making this a plain import-and-call rename and adding no local wrapper or alias. A wrapper would only keep the duplicate alive under a different name. Because further files use the old class, I'll search the whole project for any remaining `StringUtils2` reference before removing it, or the build breaks. A test should confirm that each LogReporter entry point still returns early, and records nothing, for both a null page and an empty page. It should also confirm that a normal page still goes through.